The event log helper does not compile against the rest of the app any more. It imports the support-library AlertDialog and ContextThemeWrapper, which the other screens and AppUtils no longer use; those now use the framework dialog classes. It also reads an alarm-type field on HeavyService that has since been renamed. Please bring it in line so the project builds again. Event logging should behave exactly as it does now: start, extend and close entries, and record frequency and level for type-6 alarms.

Right now EventLogHelper imports android.support.v7.app.AlertDialog and android.support.v7.view.ContextThemeWrapper. It also reads HeavyService.alarmType in four places. First, the switch that decides the event type: 0 means nothing to do, 1 starts a new entry, 2 finishes all open entries. Second, the check for type 6 when an open entry is being extended. Third and fourth, the code that stores EVENT_LOG_TYPE and the type-6 check that stores frequency and level on a new entry. AppUtils and SignalOptionsFragment are moving to android.app.AlertDialog with android.view.ContextThemeWrapper and the readable builder methods (setTitle, setMessage, setPositiveButton, show). HeavyService exposes the field as iAlarmType. So this file has to follow both changes or it won't build.

The fix is to swap the two imports for the framework classes and rename every alarmType read to iAlarmType. I'm not adding a local alias or a getter. Every caller of HeavyService will probably read the field directly, and one consistent name is easier to grep. The framework AlertDialog.Builder takes a themed context just like the support one, so passing R.style.AlertDialogCustom through ContextThemeWrapper should still work. Any dialog code further down in this file needs a look, in case it still uses old short builder method names.

The logic itself must not change. The stored values are still ZallanoDetector.levelValue and minLevel times 10. Extending an open entry still moves EVENT_LOG_TIME_STOP to now, and a new entry's stop time is still start plus 1000. For tests, I'd set each alarm type and check the result. Types 1 to 3 should open or extend an entry. Type 6 should store the frequency and level tenths. EVENT_LOG_TYPE should equal the iAlarmType value.